The network-info test in OTSHelperTest only proves that the signal lines read "N/A" when no reading has arrived. It never shows that a real GSM RSSI or LTE RSRP reading reaches the report. The test should drive a signal reading through the telephony service, then confirm that the report carries the actual dBm values in place of the placeholder, so a broken listener hookup cannot go unnoticed.

Right now deviceAndNetInfoAreTexts starts test 4921 and checks the device lines. It then sets an active WIFI network on the shadow ConnectivityManager and starts 4291. The only signal check is that the report contains "LTE信号强度RSRP(dBm)：N/A". That passes even if the bridge never registers a listener, so the path that matters is untested. SignalAndDeviceInfoTest already has a sendSignal helper that builds CellSignalStrengthGsm and CellSignalStrengthLte values and delivers them to the telephony service's listeners. Reusing it avoids duplicating the reflection-heavy SignalStrength construction here. To call it from this test class, it has to become public.

The reading must be sent after the first startTest, which probably registers the listener, and before 4291. After sending, I idle the main Looper so the callback is delivered before the report is built. Using distinct values, -77 for GSM and -101 for RSRP, and asserting the exact "\nGSM信号强度(dBm)：-77\nLTE信号强度RSRP(dBm)：-101\n" block pins down the value mapping, the line order and the line boundaries. Because sendSignal throws Exception, the test method has to declare it too.